The session screen (通知/公告) opens blank: no tab is selected until the user taps one, and until then the clean button does nothing. Also, when a favourite opened from the notice tab's collection list is unfavourited in its detail screen, the row is still there on return. The screen should open on 通知 and reflect such changes.

At the end of setup, MySessionActivity adds both fragments to session_content and hides them, but it never calls switchTab. So nothing is visible and currentIndex stays at -1. Because of that, tapping session_tv_clean passes -1 to clearFragment, which clears nothing. Calling switchTab(0) right after the transaction commits makes the notice tab the default. That fixes both problems. Its list then loads on its own, which I expect takes a moment, probably the same short delay the tab tap already causes.

The stale row comes from the detail activity being started for a result through this activity, so the result lands in the activity's onActivityResult. The CollectFragment inside fragments.get(0) never sees it. The collect screen already refreshes on RESULT_OK. I will override onActivityResult, call super, and pass the result on to fragments.get(0) explicitly. I am not trying to pick the right fragment by request code, because only the notice tab starts details this way.

The test should open the screen without tapping anything and assert that 通知 is visible and highlighted. It should then unfavourite the first row through the detail screen and check that the row count drops from 3 to 2. Finally it should check that clean empties the list.